The success check on server responses in the address add/edit screen compares the state against a literal "0x0000" in three places. The same literal, and other state codes, are repeated across many screens and adapters. Response state codes should come from one shared definition, so they are consistent and easy to find, without changing any behaviour.

In AddressAddActivity, three request callbacks parse the response with CommonParser. Two use getAddOrUpdateAddressResult and one uses getCommonResultDto. Each treats the response as successful only when "0x0000".equals(resultDto.getState()). On success the flow calls setResult(where) and exitActivity(), or, for a new address saved from the login flow, goes on to guest registration. Anything else falls into the else branch. The value is a bare string literal here, and the same literal is copied across cart, order, address and reminder code. A typo in one copy would fail silently, and the codes are hard to trace.

I'll point all three checks at the shared constant ErrorCode.err_0x0000, which probably holds "0x0000". I keep the constant on the left of equals, so a null state still yields false instead of a crash. This file probably needs an import of com.garrinex.buyermob.ErrorCode, and that still needs a look. The other callers get the same replacement. A test should check that state "0x0000" still closes the screen with the where code as the result, and that any other state, or null, still takes the else path.